When a stroke's points are cut down to fewer than two, the renderer keeps drawing the vertex data it built for the earlier, longer line. A cleared or one-point trace should draw nothing. Color and Vector2 now live in the math package.

The mesh-building code in StrokeBatchRenderer first checks that points and colors have the same length. It then returns early when pointCount is below 2. That early return leaves `indices` untouched, so whatever vertex array the last longer line produced stays in place. It is probably still handed to the mesh on the next render, so the old line stays on screen. A guard in render could hide this, but I would rather have `indices` always match the current points. So I set it to an empty ShortArray before returning, which keeps the size at (n − 1) × 48 values for n ≥ 2 and zero otherwise. MeshBuffer.draw with an empty array should just issue a zero-count draw, but that is worth confirming.

Color and Vector2 have moved from gl to math, so this file's imports need updating to match. MeshBuffer and VertexType stay in gl.

A test should build three points, then set a single point and render again. It should assert that `indices` is empty and that no stale vertex count is drawn. It should also keep the (n − 1) × 48 size check for normal lines.